When an image is saved from the horizontal image list, the download record gets the wrong preference values. It should be stored with the secret-mode flag and secret time, so secret-mode saves follow the same rule as history and match the other image viewers.

Right now the horizontal list's save runnable copies the cached file and then calls DbBookDown.insertItem with PrefSync.syncDown and PrefSecret.secretMode in the last preference slots. The current insertItem takes a boolean secret followed by a long secretTime. So the sync flag is treated as the secret flag, and a boolean sits where a long is expected, which probably does not even compile. The fix is to pass PrefSync.secretMode as the secret flag and PrefSecret.secretTime as the time. The other save paths are being moved to the same insertItem call with those same two values, so I am matching them rather than adding a separate helper.

Edge cases: with secret set and secretTime zero, insertItem returns 0 and stores nothing. The file is still copied, though, and the toast depends only on containerView being non-null. A zero-length cache file still skips everything. A test should check three things. In secret mode with no secret time, no row is written. With a secret time set, a row is written with _secret set to 1. With secret mode off, a normal row is written.